The binding classes in com.selrevel.databinding, including the one for fragment_camps_from_create_room, extend a local BindingBase. Their overloads without a component also first read BinderMapperHolder.mapper into a DataBinderMapperImpl local that nothing uses. These classes should sit directly on the standard AndroidX data binding base class, ViewDataBinding, so that library code and other code can treat them as ordinary bindings. The dead mapper reads should go. The public inflate and bind overloads, the view fields and the constructor's parameter order must stay as they are. Callers should notice no difference.

Today FragmentCampsFromCreateRoomBinding extends BindingBase, which is imported from a package whose name is unclear. The deprecated overloads that take a component cast the result of BindingBase.inflateInternal to this type, passing R.layout.fragment_camps_from_create_room. The convenience overloads without a component first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl, then delegate with a null component. The local is never used. The only thing that read does is load the holder class, and the comment says as much.

The underlying need is that these bindings should be real androidx.databinding.ViewDataBinding subclasses. As long as they hang off BindingBase, anything that expects a ViewDataBinding cannot accept them. That includes DataBindingUtil, lifecycle owner wiring, and any generic helper typed on the library class. The generated-binding shape these classes imitate is ViewDataBinding with static inflateInternal and bind helpers, so I rebase onto it and call ViewDataBinding.inflateInternal with the same arguments as before: layout id, root, attachToRoot and component. The bind(View, Object) overload probably calls a BindingBase bind helper too, and it needs the same switch. I want to check that overload.

One alternative the code suggests is to keep BindingBase and make it extend ViewDataBinding. That would leave a second layer plus the holder class to maintain, and the mapper-read idiom would keep spreading. Pointing straight at the library class is simpler. It also lets the unnamed imports disappear entirely. Once BinderMapperHolder is no longer referenced, I drop the reads themselves rather than rewrite them. Nothing consumes the value, and the library's own inflation path sets up its mapper. I also remove the DataBinderMapperImpl import. The doc comments that mention BindingBase are reworded to name ViewDataBinding. The class comment's phrase about reading DataBindingUtil's mapper still needs a look, because these methods will no longer read anything themselves.

There are a few edge cases. The constructor passes _bindingComponent, _root and _localFieldCount to super unchanged. That only works if the ViewDataBinding constructor accepts those same three arguments in that order, so I need to confirm it. The field-by-position assignment stays as it is. ViewDataBinding declares abstract methods such as executeBindings, setVariable and onFieldChange. These classes are abstract, so their concrete Impl subclasses must already implement them, or now have to. That is a build-time check I want to run. The deprecated overloads keep their annotations and signatures, so a caller that passes a component explicitly is unaffected.

The same edit applies to every binding in the package: FragmentRoomsIxneNorBinding, FragmentChatroomBinding, CustomDialogBinding and the others. Each one changes its superclass and imports, drops its mapper reads, and updates the class name in its inflateInternal calls. After that I need to search the project for remaining uses of BindingBase and BinderMapperHolder. If nothing else refers to them, they can probably be removed. Any code that casts bindings to BindingBase also needs a look.

For tests I want inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) to return a non-null FragmentCampsFromCreateRoomBinding whose root comes from fragment_camps_from_create_room, with fields such as back and camps populated. When attachToRoot is false, the root must come back without a parent. A test should also assert that the instance is a ViewDataBinding and can be passed to DataBindingUtil lookups. Instrumented runs of the camps, chatroom, rooms and dialog screens would confirm that the Impl subclasses still bind correctly on the new base.